When the game asks to share, the app's Play Store link is sent with the app's own package as the target, so it goes back into this app instead of to somewhere the user can post it. The share should instead let the user pick any app to send the link to.

Today the "share" branch of u3dCall builds the store link from the package name and calls send with that same package name as the target. The test pins this with an assertion that the ACTION_SEND intent's package equals PACKAGE. The result is an intent aimed at our own app, which probably doesn't handle ACTION_SEND text at all, so sharing is useless. I'll build a plain ACTION_SEND text/plain intent with the link in EXTRA_TEXT, leave the package unset, and wrap it with Intent.createChooser. That way the user always sees a picker, rather than just dropping the package.

The test has to follow. The next started activity is now an ACTION_CHOOSER, and the real share intent sits in its EXTRA_INTENT. So the test pulls it out and checks its action, type and exact link text, and asserts that getPackage is null. The StartApp runner prints started activities, so it should unwrap a chooser too and print what it offers.